The vertical-picture rank item binding exposes its four child views under names that do not match what they hold. The field called titleView actually holds the description text, authorView holds the rank, and scoreView holds the title. Anyone filling in a rank card through this binding is likely to put text in the wrong view. The field and constructor parameter names should follow the child view ids, like other view bindings in the app: cover, description, rank, title. The class comment should list the lookup order under those names. Behaviour should not otherwise change.

Today bind() looks up four children by fixed ids in a fixed order: 2131231164 as a RoundImageView, then 2131231739, 2131231749 and 2131231776 as TextViews. It breaks out of the missingId block on the first null and builds the binding only when all four are found. Those ids and that order are correct. The problem is the labels. The lookups are stored as coverImage, titleView, authorView and scoreView, and those names do not describe the views. The second id is the description view, the third is the rank and the fourth is the title. A caller writing binding.titleView.setText(name) is putting the name into the description slot.

The fix I want is a pure rename so the names say what each view is. I'll use ivCover, tvDesc, tvRank and tvTitle, which match the camel-cased resource ids the way view binding names normally do. Because the class comment says it uses the same four child ids as ItemRankHorizontalBinding, that sibling probably already uses these names, and this keeps the two interchangeable for callers. I'm leaving the ids, the lookup order and the error path alone. The only alternative the code suggests is keeping the old names and just documenting the mismatch in the comment, and that would leave the trap in place. The Javadoc line about failure order becomes "cover, description, rank, title" so it matches the renamed lookups.

The fields are public final and the constructor is public, so every adapter or view holder that reads coverImage, titleView, authorView or scoreView has to change. I need to check each call site by meaning, not by matching names. The old titleView becomes tvDesc, not tvTitle, and the old scoreView becomes tvTitle. A careless search-and-replace would quietly swap content. The same cleanup is happening in ActivityMainBinding, where container becomes fragmentContainer, so its users need the same sweep.

A test should inflate the layout, bind it, and check that tvTitle, tvDesc and tvRank are the views with the matching ids. It should also check that removing any one child still makes bind() fail on the first missing id in the stated order.